Parameter null checks throughout package o go through RuntimeChecks. We want them routed through the shared null-checking utility in the common package, so every caller rejects null arguments the same way from one place. TransitionDefaults.apply should follow suit.

TransitionDefaults.apply currently calls RuntimeChecks.checkParameterNotNull, each with an empty message, on target, config and dateRangeArgs. Only then does it hand off to TransitionInstaller.install. That call passes dateRangeArgs before config, which is the reverse of apply's own parameter order. The same RuntimeChecks helpers (checkParameterNotNull and areEqual) appear across many classes in the package. We are moving all of them to NullChecks in the common package. This class has to move too, or it stays the odd one out.

The replacement here is mechanical. I add the import for common.NullChecks and swap the three calls. The empty messages, the check order and the argument order into install all stay as they are. I am not taking the chance to reorder install's arguments. The existing comment already flags that on purpose.

It still needs a look whether NullChecks.checkParameterNotNull throws the same exception type as RuntimeChecks. A test should confirm that a null in any of the three parameters is rejected before install runs.